The helper that turns a composable's changed-flags value into the form passed on to the next call is named `g9m`. That name says nothing about its job, so every composable lambda that calls it is hard to read. The helper should carry a name that describes it, and every call site should use that name, with no change in behaviour.

In ArrayInvokeFunction, both branches forward the captured `changed` value, with the lowest bit set through `changed | 1`, into `g9m.a` before calling `SnapshotStateHelper.rememberStyleStates` or `rememberStyleState`. One comment elsewhere calls such a value the one passed through updateChangedFlags. The helper's name gives no hint of that. This is a rename only. The flag arithmetic stays exactly as it is (`changed | 1`, and constants such as 9, 385 or 2293767 at other sites), and so does the method name `a`. That keeps the risk to a pure reference swap and avoids touching any call semantics.

The class is called from many lambdas: ContentLambda5, StateInvoker, ManageCollaborationsAction, JoinPermissionsContent and more. Every reference has to move to `ChangedFlags` at the same time, or the build breaks. I still need to search for any remaining `g9m` users, including imports. A compile of the whole project is the main check. A small test could also pin down that `ChangedFlags.a` returns the same value for inputs like 1 and `4 | 1` as before.